The open-business screen decides what to show from a numeric open state, but that logic is hard to follow. The state is set and compared with bare numbers such as 2, 3 and 4 in some places, while the click handler already uses a named status for one of them. Local names like userRingStatus, call_intent and discRingTask don't say what they hold, and the dial intent uses a raw action string. I want this code to read clearly and consistently with the rest of the screen, with no change in what users see or in the statistics events.

Right now the activity computes openState from ringRegType and two flags read from ConfigInfo, isRingtoneSetable and isCanOpenDiyRing. With ringRegType 3 and both flags set, it picks 1 if the account must open on the office website and 2 otherwise. Without both flags it picks 4. With ringRegType 2 it picks 3 or 4 the same way, and ringRegType 1 gives 1 or 5. The dialog setup then branches on openState == 4. The cancel handler logs "click_lvzuan_open_lvzuan_cancel" only when the state is 2 or 3. The click switch already has a case for CANNOT_OPEN_STATUS, so one state has a name in one spot and a bare 4 everywhere else. That split is the real readability problem.

My plan is to use the named status constants everywhere these three values are assigned or compared. Value 4 becomes CANNOT_OPEN_STATUS, 2 becomes OPEN_BIZ_STATUS and 3 becomes CAN_OPEN_STATUS. This only holds if those constants are exactly 4, 2 and 3, so I will check their declarations first. If any value were off, the dialog layout, the switch in the click handler and the cancel statistics would all quietly diverge. I'm leaving states 1 and 5 as literals for now. I don't want to invent names for states I haven't traced fully, and a half-named scheme that is correct beats a complete one that is wrong.

The local renames make the code say what it means. userRingStatus and diyRingStatus become isRingtoneSetable and canOpenDiyRing, matching the getters they come from. call_intent becomes callIntent to follow Java naming. discRingTask becomes diyRingtoneTask, since it is a DiyRingtoneTask and "disc" is unclear. I'll replace the "android.intent.action.DIAL" string with Intent.ACTION_DIAL, which is the same value, so the dialer still just opens with the number filled in. In onDiyRingtoneSuccess, the AppContext local is used only to get ConfigInfo, so I'll chain that call directly.

One change needs more care. setListener currently casts this to DiyRingtoneTask.DiyRingtoneListener. Dropping the cast only compiles if the activity's implements clause includes that interface. onDiyRingtoneSuccess with its (taskId, error, result) signature strongly suggests it does, but I'll confirm before removing it. If the class didn't implement it, the cast would compile and fail at runtime, so a compile error is actually the safer outcome.

Other classes are getting the same treatment in parallel. In UpgradeDiyringLvzuanEntity, a redundant str alias goes away, and isMonthLyUser and the onHttpRequestSucc parameter get clearer names. PayMonthlyCordovaActivity compares mOpenResultCode against OpenBizResult constants instead of 0, -1, -2, -4 and -8. Nothing in this activity depends on those changes, but reviewers should read them all as one no-behavior-change cleanup.

A test should fix openState for every combination of ringRegType (1, 2, 3 and the -1 default), the two flags and isNeedOpenOnOfficeWebsite. It should check that -1 stays -1 and that 2, 3 and 4 come out exactly as before. It should also check that cancel fires the statistics event and logShow(CLOSE_DLG_CODE) only for states 2 and 3 under ringRegType 2 or 3, that the unsupported-layout branch is taken for state 4, and that the dial intent's action equals "android.intent.action.DIAL".